The first-run settings dialog leans on helpers with unclear names: a dialog base class, a preference-writing utility and a cancel toggle. It also imports the city repository from the old weatherdata package, while the rest of the app now uses the repository package. It should build against the same repository and standard AndroidX types as the other screens. Its behaviour must stay the same: full-screen and non-cancellable, with OK and back both ending setup. When setup ends, both first-open flags are saved as false and the city notification is set.

Right now FirstSettingDialog extends a base class with the unclear name k_2. In onCreate it calls T(false) and then U(0, R.style.AppTheme_FullScreenDialogFragment). The finish path calls c_2.t(SettingsPrefs.app, key, false) for "first_open_setting" and "first_open_app". It also passes CityRepository.getCurrentCity() from weatherdata into activity.setCityNotification. The class comment says the dialog cannot be cancelled and that both the OK button and the back key go through finishSetup. So T(false) has to be the cancelable switch, and the base class is DialogFragment. I'll use those real names. U stays as it is for now, because I can't say for sure what it maps to.

The settings screen is already moving its c_2.t and c_2.r calls to PreferenceManager.getDefaultSharedPreferences(...).edit().put...().apply(). I'll write the two first-open flags the same way, so every key goes to one store. The risk is whoever reads "first_open_setting" and "first_open_app" at startup. If that reader still uses a different store, the app would show setup again on every launch. I need to check those reads. I'm choosing apply() over commit() to match the other call sites. The flags are probably read on the next launch, so async persistence is fine.

The main activity and the manage screen already import CityRepository from repository. So this dialog moves to that package too. The old getCurrentCity() call becomes getAll(). I still need to check that setCityNotification accepts what getAll() returns, and that it picks the right city for the notification and doesn't change which one is shown. A test should check three things. First, the dialog reports isCancelable() false. Second, the back key still reaches finishSetup. Third, after setup finishes, default shared preferences hold false for both first-open keys.